The result screens copy their text through a project-local clipboard helper, utils.ClipboardUtil, even though the project already depends on blankj's utilcode library, which provides the same thing. Copying should go through the library's clipboard utility everywhere, so there is one clipboard path instead of two overlapping ones.

Today IdResultActivity, like the other result screens (ShotRecResultActivity, PlantAndAnimRecResultActivity, PwdCreateActivity, BankResultActivity), calls utils.ClipboardUtil.copyText and then shows a toast through blankj's ToastUtils. Since utilcode is already imported for toasts and other helpers, blankj's ClipboardUtils.copyText can take over the copy. The switch is an import change plus a renamed call at each site. The copied strings stay exactly as they are: the ID card's "label + value" lines, the bank name and card number, the trimmed password, the tvDesc text and mContent.

Every caller of utils.ClipboardUtil has to move over. There are probably more in the files I haven't touched yet, so I still need a project-wide search before deciding whether the local helper can be deleted. One edge case is behaviour: if the local copyText set a clip label or handled empty text differently from blankj's, that could change quietly. ShotRecResultActivity shows the success toast even when mContent is empty, so I'll check that an empty copy still behaves the same. A test should confirm that tapping tvCopy on the ID result screen puts the same multi-line text on the system clipboard as before.